Composable content in this module is wrapped and passed around as a project-local ComposableBlock instead of the Compose runtime's own composable lambda type. Subcomposed slots in the compose block lambda, and content handed between helpers, should use the runtime's standard lambda representation. That keeps the code consistent with the runtime and removes a parallel wrapper that callers have to keep in sync.

In ComposeBlockLambda, branch 6 casts its third argument to ComposableBlock. The subcompose layout then builds ComposableBlock(pendingContent, 1342383252, true) for the "pending" slot and ComposableBlock(activeContent, 445064787, true) for the "active" slot. The constructor takes the body first and then the key and tracked flag. I want both slots created through the runtime's composableLambdaInstance, which takes key, tracked and then the block. So the key and boolean stay exactly the same and only the argument order changes. That keeps the slot group keys stable, so recomposition identity should not shift. I could keep a thin adapter type, but other files are being moved over the same way: ContentAnimator.items, the DispatchLambda setContent path, the static holders in ComposeHelpers and DividerComponents, and the content casts in VoiceRoomItemRenderer. A shared adapter would just keep two representations alive.

The cast of third has to change to ComposableLambda as well. The caller now passes runtime lambdas, so the old cast would probably fail at runtime. I also need the imports for composableLambdaInstance and ComposableLambda. Anything still producing ComposableBlock needs a look before that type can go. A test should pin down that the pending slot still reports its measured width through onMeasured only when something is emitted. It should also check that the active placeables are still measured and handed to PlaceAll unchanged.